The persistent recent-search store cannot be built from the dependency container. It asks for its backing search-history source under one type, while the Context-built store is registered under another, so resolution does not line up. Both sides should agree, so that recent searches persist.

Kind 10 in DependencyFactory builds a RecentSearchesStore from the Context and registers it under the RecentSearchesSource key. Case 8 in ServiceFactory3 builds PersistentRecentSearchStore by asking the scope for a RecentSearchStorage instance. Those are two different type tokens, so the lookup in case 8 probably has no binding to resolve against. I would rather point the binding and the lookup at one shared search-history type than add a second binding for the same store. A second binding could hand out two instances, or leave two names for one idea. So I am re-keying key17 and changing the cast and lookup in case 8 to that same type.

RecentSearchesStore has to be assignable to the new type, which I still need to check. Anything else that resolves the RecentSearchesSource key also still needs a look, because that key will no longer be bound here. The comment above the binding still names RecentSearchesSource and should be brought in line. A test should resolve PersistentRecentSearchStore from the container without error and confirm that it is backed by the Context-built store.